Every screen that calls the server keeps its own Handler, which switches on bare message numbers. The meaning of each number lives only in a comment, if anywhere. The handling of failures, server messages and expired logins is copied into each screen with small differences, and a result makes a detour through a message code before it reaches a view, so reading a request means jumping around the file. I want each request's success code to update its views directly, with the failure handling in one shared place. What the user sees should stay the same.

Right now HomeFragment builds a Handler whose callback checks msg.what against a set of numbers. A comment lists them: 10 for request failed, 12 for a server message, 13 for re-login (which also starts LoginActivity), 3 for no connection, 11 and 21 for the header counts, 31 for "is_have_order" being stored, 41 for the list being loaded, and 15 for no more rows. Each ServerCallback is built with that handler. Each onSuccess ends by posting a code, sometimes carrying a bean or string in obj, and the handler then touches the views. RobbingActivity, WithDrawActivity and MyBankCardActivity each carry their own copy of the 10/12/13/3 branches, plus their own screen-specific numbers. These copies already differ: only the fragment starts LoginActivity on 13.

The root cause is that ServerCallback takes a Handler, so it can hand failures back as codes 10, 12 and 13. The callers then reuse the same handler to get their success work onto the main thread. I plan to have ServerCallback take a Context instead, and to make it responsible for two things: showing the common failure feedback, and running onSuccess where views can be touched. That is done in the shared callback, not in this file. I still need to confirm it covers what code 13 used to do here, including the LoginActivity start, or the fragment loses that behavior.

One alternative is to keep the handlers and just name the codes as constants. That would still leave a duplicated switch in every screen and a hop between the request and its result. Another is to call runOnUiThread inside each onSuccess. That means repeating the thread hop at every call site and in a fragment that has no activity method of its own. Doing it once in ServerCallback means every call site reads top to bottom.

In the fragment, the connection check calls ToastHelper.showAlert directly with the same text. The person branch sets tv_order_count and tv_money_count from the bean. The company branch writes "船只数量：" plus the data into tv_conpany_ship_count. The ordering constraint matters: rows read "is_have_order" when they are bound. So the IS_SHIP_GET_ORDET success still stores that value before calling getRobbingList, and I keep the comment explaining why on that call. In getRobbingList, the empty-page case still rolls page back to CurrentPage minus one, shows "已没有数据可加载" and returns. The normal path ends by calling setViewData. The Intent, Handler, Message and LoginActivity imports become unused once this is done.

The other screens follow the same pattern. RobbingActivity writes the tonnage and freight strings directly. WithDrawActivity sets tv_money from the fetched data after storing the balance, and fills the card list. MyBankCardActivity needs the same treatment, and so do the further screens that construct ServerCallback with a handler. Every such constructor call has to change, or the build breaks. Success paths that finish an activity or post an UpdateEvent, like the grab and withdraw flows, have to keep doing that in the same order.

A test should check several things. With no connection, the alert shows and no request goes out. A person account fills the order and money counts, and a company account fills the ship count. The robbing list is only requested after IS_HAVE_ORDER has been written. An empty next page shows the no-more-data toast and leaves page where it was. Request failure, a server message and an expired token each produce the same feedback as before, including the trip to the login screen from the home tab. View updates must happen on the main thread without a crash.